Filament continuation groups and the printer status helpers still depend on an unclear project-specific indexed-list type and an unclearly named path validator. Groups should carry their tool members as a plain standard List, and the file-path check should go through the Moonraker files validation by name. Behaviour must stay the same: groups need at least two valid tools, and the next tool wraps around.

Right now PrinterStatusUtils builds each group's members with h11.ao(memberBuilder), stores them as an AbstractIndexedList, and checks its count() against 2 before creating a ContinuationGroup. The next-tool lookup reads members.count() and wraps the position modulo it. The relative-path check calls X70.j(relativePath, false) inside a try, and a throw turns checked into a wrapped failure so the entry is skipped. ContinuationGroup.members is typed as AbstractIndexedList, and that type is what pushes these call sites onto the custom API. So I am changing the field and constructor parameter to java.util.List first. That lets the helper use size() instead of a wrapper that only mirrors it. The empty default cK.g can then be declared as a List.

I am keeping h11.ao and cK.g for now and only widening the declared types. Whether they really return List implementations still needs a check. I am routing the path check through MoonrakerFilesKt.validateFilePath with the same false argument, so the throw-and-skip path is unchanged. Other users of ContinuationGroup.members or AbstractIndexedList probably need the same update. Tests should confirm that a group with a single valid tool is dropped, that negative or non-integer entries are filtered out, that colors cycle by group count, and that the next tool wraps from the last member back to the first.